The Javadoc on the Entity class and its members still calls these objects "controls" (控件), as if they were UI widgets. They are level entities, and the collision method's comments talk about a "touch point" when the rectangle passed in is really the rider. This misleads anyone reading or extending the level code. The comments should describe entities, the rider's rectangle and the slot the entity sits in. The factory's parameter naming should match this terminology.

Entity extends LevelObject and holds a state field with final getState/setState, abstract getWidth, getHeight and layout, and a process method. process checks with LevelUtil.hitsRect whether a given rectangle overlaps the entity's area, offset by slot.x plus slot.getGroupX(). If it does, it returns the slot; otherwise it returns null. The behaviour is fine. The problem is the documentation. Every comment says 控件 (control), and process's parameters are described as a touch point with coordinates and size, with the slot called an "associated control". That reads like widget hit-testing, not level collision, so it misleads.

I'm rewording each comment to say 实体 (entity). In process, the x, y, width and height are described as the rider's position and size. The slot is described as the slot the entity sits in, and the return value says the slot comes back when the rider's area is within the entity's range. I'm keeping the return value's semantics as they are. I'm not renaming the class or any method, because callers depend on those names and the wording is the only inaccuracy. A purely cosmetic edit keeps the risk at zero.

The same vocabulary leaks into the factory. Its createEntity(int controlType) branches on 22, 23, 24 and 28 and otherwise builds a MedalItem. I'm renaming that parameter to entityType and updating its Javadoc so the terms stay consistent. That is a local rename with identical control flow. Nothing here changes behaviour, so existing tests should pass untouched. If anything, a test could pin down that process returns the slot on overlap and null otherwise.